The name-entry box shown on the first start of a run passes a bare 0 as its input constraint. The intent, accepting any text, isn't readable at the call site. I want it to state that intent explicitly, so the player-name prompt is clearly unrestricted text and easier to maintain.

When `midlet.playerName` is empty, the code builds `midlet.nameBox` as a `TextBox` titled "Input name" with a 100-character limit and a constraint argument of the literal 0. It then adds an "Ok" command and shows the box. The comment says the name is asked for once per run. The literal 0 happens to mean "any text" in MIDP, but a reader has to know that, and a magic number in the constraint slot hides what the prompt accepts.

I'll pass `TextField.ANY` instead, which means importing `javax.microedition.lcdui.TextField`. The title, the 100 maximum, the command and the listener stay as they are. I'm keeping the constraint at ANY rather than switching to something narrower, because a player name can hold any characters. Behaviour shouldn't change, since the value is the same. A quick check that the box still accepts letters, digits and symbols up to the 100 limit, and that "Ok" proceeds as before, should be enough.